The withdraw compensation tips dialog binding still refers to its middle text view as `compensationTips`. The base binding class and sibling bindings now use generic names such as `titleText`, so this one should match them and keep showing the same rates.

Today the implementation clears the binding tag on `compensationTips` and, whenever `configDirty` is set, writes `configBetween1000And100000Rate` into it. `amountText` gets the above-100000 rate and `descText` the below-1000 rate. The other bindings being reworked (bonus claimed tips, game search item, home fragment) are moving to neutral names like `titleText`, `amountText` and `iconImage`, while the home tab moves away from `titleText` and `iconImage` to `bottomTab`, `ivTab`, `tvCoinAmount` and `tvTab`. The parent `DialogWithdrawCompensationTipsBinding` probably now exposes this view as `titleText`, so every use of the old name here has to follow it.

I'm only renaming. I'll change the tag-clearing call in the constructor, the setText call and the explanatory comment so they say `titleText`. I won't reshuffle which rate goes to which view, and the crosswise mapping stays as documented. The constructor's casts and binding slots, the listener wiring on `iconImage` and the root tag handling stay as they are. A check should confirm that the middle-band rate still lands in the view now called `titleText`. The two other rates should stay in `amountText` and `descText`.